The end-of-level right menu keeps its objective goal animation in a field named `goalAnimatedImage1`. There is only one such image, so the trailing "1" suggests a second one that does not exist. Anyone reading the class might go looking for its partner or assume the numbering matters. I'd like the field to have a plain, accurate name, used the same way everywhere in the class. Nothing about how the fail and success animations are created, swapped or shown should change. This is purely a readability cleanup so the code reads as what it is.

The class has one field, `goalAnimatedImage1`, an `AnimatedImage` that shows the objective result in `objectiveBotsIdleTable`. During setup it is built in one of two ways. If the level's `objective` is greater than zero, it starts on `goalFailAnimation`, inactive, and the success animation is loaded for later. Otherwise the objective label becomes "REACH THE FINISH LINE" and the image starts on `goalSuccessAnimation`, also inactive. Either way it goes into the table with the same expand and padding settings. Later, the attempt-handling logic switches it to the fail or success animation and sets `active` to true, and `successfulObjective()` does the same with the success animation.

The problem is only the name. The suffix "1" implies a series of goal images, but the class declares a single one next to `goalFailAnimation` and `goalSuccessAnimation`. That misleads readers. The neighbouring fields all use unnumbered names, so `goalAnimatedImage` is the obvious choice.

I'll do a plain rename and not restructure anything. I could merge the two setup branches, since both build an inactive image and add it to the table the same way. That change belongs in its own piece of work, though, and mixing it in here would make behaviour changes hard to review. Each use site keeps the same calls, `setAnimation(..., false)` followed by setting `active`, in the same order.

Every reference has to move together: the declaration, the construction and table insertion in both setup branches, the fail and success swaps in the attempt-handling code, and the swap in `successfulObjective()`. The field is private, so other classes can't refer to it directly and javac will catch any reference I miss within this class. Reflection or string lookups would not be caught that way, so I'd still grep the project for the old name to make sure nothing depends on it.

On edge cases, the one thing to watch is the branch where `objective` is greater than zero and the image starts on the fail animation. The success path must still load `goalSuccessAnimation` in that branch, so `successfulObjective()` can swap to it. That stays the same after the rename. `goalFailAnimation` is only assigned in that branch. The fail swap in the attempt logic sits under a condition I'm not changing, so any existing assumption about it being set holds as before.

Testing needs little. It compiles, and a manual or UI check should show that on both objective and non-objective levels the image appears inactive at first, then plays fail or success correctly when the level ends, including the `totalFailObjective` sound path on failure. If there's an existing test of `successfulObjective()`, it should still pass unchanged, confirming the image ends up on the success animation and active.